Screens that are meant to appear as a dialog don't behave like dialogs yet. Their dialog isn't shown when the screen's view is built, and it can stay on screen after the screen is destroyed. Pausing such a screen that was never started as a normal screen also goes through regular screen pause handling. Dialog screens should show their dialog when built, pause only when started, and close their dialog when they go away.

Today BaseDialog only keeps the AppContext under a second name. It inherits BaseScreen's view creation, pause and destroy behaviour unchanged, so nothing ties the dialog's lifetime to the screen's. A dialog screen has no layout of its own. Its view is the dialog, which the AppDialog side builds through the createView overload that takes a Context and a Bundle. That overload probably returns an object that is both a TaskHandle and a DialogInstance. I plan to override the inflater-based createView so it builds the dialog from the container's context, keeps it in a field, shows it, and returns null. The cast to DialogInstance is an assumption about that return type and still needs checking across the dialog implementations.

A dialog screen can also start without being resumed as a screen, in the getStorage path. So onPause should call the superclass only when isStarted is true, which avoids pausing something that never resumed. In onDestroy, after the superclass runs, I cancel the kept dialog, but only if it is non-null and still showing, so a dialog the user already closed is left alone.

Tests should check three things: the dialog shows on view creation, a pause before start does nothing, and destroy cancels a dialog that is still showing but not one that is already dismissed.